When the profession changes, the profession-select listener clears the chosen title using a cast on null to the title type, plus an import that exists only for that cast. This adds noise. The listener should read cleanly and behave exactly as before.

When the selected profession differs from the previous one, or no profession was chosen before, the listener calls ExpertCommandNextActivity.setSelectedTitle with null. Only after that comparison does it store the new profession on the activity. The null is cast to Title, and the Title import is used nowhere else in the file. A cast like that only matters if setSelectedTitle has overloads with another reference parameter, because a bare null would then be ambiguous. I still need to check the activity's declarations. I expect a single method taking a Title, which makes the cast and the import redundant.

The plan is to pass a bare null and drop the import. Behaviour does not change: the same method gets the same null value, and the comparison and the ordering with the profession assignment stay as they are. The one risk is that someone later adds a second setSelectedTitle overload, and a bare null then fails to compile. That failure shows up at build time, not at run time. A test should confirm that switching to a different profession, or choosing one for the first time, clears the title, and that picking the same profession again keeps it.